Popup dialogs in this fragment and across the app are built through PopupDialogs.PopupBuilder with opaque single-letter calls such as F, r, M, N, Z and q. Nobody can tell from the call site what a dialog does on back press or outside touch. Call sites should read by intent, with behaviour unchanged.

In this fragment the month picker anchors a custom view with F(...) and shows it with r(view). The score-rules popup also uses r(view). The "温馨提示" notice for an item that cannot be visited chains M(false), N(false), Z(true) and then q(title, content, cancel, confirm, ...). From the other call sites these map to atView, asCustom, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and asConfirm. I'm not wrapping or aliasing anything. I'm switching to the descriptive builder methods, so each call keeps the same arguments in the same order and only the name changes.

The risk is mapping a letter to the wrong method. That would silently flip a dialog to dismissible on back or outside touch, and the notice is meant to stay up until "我知道了" is pressed. The rename has to land consistently in every caller, including the Java ones in FastSaleDialogs and CashierActivity, or compilation breaks. A check should confirm that the blocked-visit notice still ignores back press and outside taps and is destroyed on dismiss, and that the month picker is still anchored to llMonthPicker.